The shared app APIs have been renamed. The navigation enum, the user field on the global state, and the amount-formatting helper in DialogManager now have new names, so the recharge detail screen no longer compiles against them. It needs updating to the current names and should keep the same behaviour: the screen title, the recharge fetch with the user's id and token, and the formatted date, transaction and amount.

Right now the recharge info fragment calls navigateWithTitle with ActivityMain.ScreenId.ticket_infoRecarga. It builds the fetch URL from MyApplication.state.user.userID and user.token, and shows the amount through DialogManager.formatImporte. Those names were probably replaced in the shared classes: ScreenId by Destination, state.user by state.usuario, and the price formatters by a single formatAmount. The sibling ticket, purchase and history fragments are moving to the same names. So this is a mechanical rename. I could keep the old names as aliases instead, but that would leave two parallel APIs, and the other screens already use the new ones, so I follow them.

Nothing else in the fragment changes. The recargaId null check, the loading dialog, ApiUrls.recargaUrl, formatDate and the pedidoId text all stay as they are. The amount passed to formatAmount is still recarga.getImporte(). I should confirm that formatAmount accepts that type the way formatImporte did. A test should open a recharge and check three things: the title matches titulo_info_recarga, the request uses the current user's id and token, and the amount renders the same as before. The history list now routes recharge entries (tipo == 1) to this screen, so that path is worth exercising too.